Code elsewhere in the same module cannot reach the annotation service's working state: the video service it uses, the annotation sender's name, the cached original and processed bitmaps with their buffer, and the routine that writes a bitmap to disk. Helpers or tests that handle annotation snapshots need these directly. They should stay hidden outside the module, and the service's behaviour must not change.

Today VideoAnnotationService keeps videoService, senderName, newBuffer, bitmapReference, newBitmapReference and saveToDir private. Only the class body can touch them, so any snapshot or saving logic has to live inside this already long class. I want same-module code to read and set them. That code is probably split-out helpers or extension functions, or tests. FloatViewService gets the same treatment for its view and service fields. Widening to internal is the narrowest step that works. Public would leak these details to other modules, and a set of getters and setters would only duplicate the fields with no added checks. The lazy videoService stays lazily created through VideoService.getInstance(), so exposing it does not change when it is built.

Some things stay fragile and callers have to respect them. The two SoftReference holders can be cleared by the garbage collector at any time, so readers must handle a null bitmap. newBuffer is nullable. saveToDir depends on FileManager.getAppNewDir("test"), which may return null, and the rest of that method still needs a look before other callers rely on it. Tests should show that behaviour is unchanged. A same-module caller should be able to set senderName and the bitmap references and see the service use those values. saveToDir should still produce its file when called from outside the class.